The replenish screen's binding misbehaves when its `type` variable is null, for example before it has been set. This should not happen. A null type should behave exactly like type 0, so the two labels show the type-0 colours. Types 0 and 1 should work as they do today.

When `type` changes, or on a full invalidation (the 0x5 dirty bits), `executeBindings` computes `typeInt0` and `typeInt1` by comparing `type` directly against 0 and 1. `type` is probably a boxed Integer. If so, each comparison unboxes it and fails on null, so an unset type breaks binding. The simplest fix is to read null as 0 here, rather than add a separate null branch or a default value elsewhere. So `typeInt0` becomes true for null or 0, and `typeInt1` checks for non-null before comparing with 1.

Null then sets the same dirty bit as 0 (0x40), and values other than 0 or 1 still leave both labels c838397. Other reads of `type` in this class may compare it the same unguarded way and still need a look. A test should bind with a null type and check two things: nothing throws, and the labels match type 0. It should also check that types 0, 1 and another value are unchanged.